The consultation activity screens each bind their documents section through a different, older document helper with its own argument names, and they fill the appointment card using start/end time fields that no longer match the appointment UI model. These screens should use the one shared document-binding helper, always treat the registration-email step as optional, and build the appointment model with its current field names, so they compile and behave the same way.

In this summarizing fragment, setupViews calls bindDocuments from the old document package. It passes the fragment, the booking id and the documents from viewModel.activityDetail. Whether the registration email is optional comes from configurationManagerLazy.value.isEnableOptionalRegistrationEmail. The appointment section builds AppointmentActivityUiModel with startTime and endTime. The sibling fragments (failed, finished, done, done-with-prescription, pre-consultation) each import their own variant from document or documents, with differently named parameters. I am moving all of them onto the shared bindDocuments in app.common, called as an extension on the container view. I pass the fragment, booking id and documents positionally, as the sibling screens do. The optional-email argument becomes a fixed true, so the step is always optional on these screens and no longer follows configuration.

Although the flag is now constant, the comment above the call still says optionality comes from configuration. That comment needs rewording, and configurationManagerLazy probably becomes unused here and should be checked. The appointment model now names its time fields consultationStartTime and consultationEndTime, so both arguments have to be renamed. The other fields stay as they are. A test should check that the documents container gets the right booking id and documents with the optional-email behaviour on. It should also check that the appointment card shows the consultation start and end times.